View-model calls such as showNextScreen and showGeneralError go to whatever view was injected at construction. The view model outlives its fragment, so once that view is replaced, results from in-flight requests reach a stale view. They should reach the view that is current when they arrive.

Right now AddressViewModel holds its view in a `val` and implements AddressView by delegating to it. Inside the request coroutine, bare calls such as showNextScreen() and showGeneralError() resolve to the delegated members. Kotlin binds a class delegate to the object passed at construction. So even if I turn `view` into a `var` and reassign it, those bare calls still hit the original view. That is why I make `view` a `var` and call `view.showNextScreen()` and `view.showGeneralError()` explicitly.

Dropping the `by view` delegation would be cleaner. But it changes the class's public shape for anything that calls view methods through the view model, so I keep it and only avoid relying on it internally. Whatever reassigns `view` still needs a look. The same pattern repeats in the other view models, and they need the same treatment.

A test should construct the view model, swap in a second view, and let the create-card request finish. It should verify that on success the new view gets showNextScreen, after CardCreatedEvent is fired. On failure the new view should get showGeneralError. In both cases the old view should receive nothing.